The fragments and activities that show notices, avatars and icons reach the same helpers through names that differ from file to file. The tab-host listener comes from base.framework.tab in one place and lib.app.tab in another. Images are loaded through display, displayWithPlaceholder, load, loadImage or loadAvatar. Links open through the router's open call. The call sites need to move onto the tab package, image-loading entry points and router navigation method that the project is standardising on, so each screen builds against one shared API and behaves the same.

Right now QuestionFragment imports TabHost and TabLifecycleListener from base.framework.tab, while NoteFragment takes them from lib.app.tab. Image loading in QuestionFragment goes through ImageLoader.displayWithPlaceholder for the recommended user's avatar (with default_person_avatar) and ImageLoader.display for the public-notice icon. The router is reached via Router.getInstance().open both in the link-span handler and in onClick, where the notice view's tag carries the action string set in showPublicNotice. The other screens use their own variants of the same calls: load, loadImage and loadAvatar in several places. That scatter is the problem. The screens are meant to share one tab module, one image API and one navigation call.

My approach is to rename at the call sites and leave behaviour alone. The tab imports become com.briterel.tab. The avatar call becomes ImageLoader.loadUrlWithPlaceholder with the same drawable and arguments. The icon call, which passes no placeholder, becomes ImageLoader.loadUrlDefaultPlaceholder. Both router calls become navigateByPath with the same activity and string. I am not adding compatibility wrappers under the old names, because that would keep the split alive. The null and empty-URL guards and the listener clear-and-rebind logic stay as they are.

The same rewrite has to land in NoteFragment, HomeFragment, BigCastDetailsActivity, LiveReplyActivity and probably other screens. I still need to check that loadUrlDefaultPlaceholder really applies some default placeholder, where display may have applied none or a different one. I also need to check that navigateByPath resolves the qcyzt-style action strings the way open did. Tests should pin that tapping a notice or a link span with a non-empty URL reaches the same route as before, that an empty URL does nothing, and that an avatar with a missing user_ico still shows default_person_avatar.